The capacity-growth method in BooleanArrayBuilder takes an opaque parameter named `i`, which is then reused as the new buffer size. Readers can't easily tell what it means. Give it a descriptive name so the growth logic reads clearly, with no change in behavior.

Right now ensureCapacity$kotlinx_serialization_core takes an int called `i`. It compares `i` with buffer.length, and when the buffer is too short it raises `i` to double the current length if `i` is smaller. It then copies the buffer with Arrays.copyOf to that size. The comment above already explains the growth rule with examples, but the single-letter name hides that the argument is the minimum capacity the caller needs. Reassigning it also hides that it ends up as the target size. Renaming it to requiredCapacity makes both roles clear.

I could add a separate local for the new size so the parameter isn't reassigned. The method is small, though, and keeping the same shape keeps this a pure rename with identical behavior. The edge cases stay as they are: the strict less-than check, doubling by shift, and taking the larger of the request and the doubled length. The other primitive array builders probably have the same pattern and could get the same rename for consistency. No new test is needed, but existing tests on buffer growth should still pass.